Room dialog code opens the friend-application flow by calling into an unclearly named helper class in a Compose layout package. Friend-apply logic belongs with the room dialog code, so the room helper should own showing the application. Behaviour should stay exactly the same.

Today `showApplyFriend` in the companion of `uutxyl_2` gets the `FriendApplyLauncher` from `InstanceCache` and calls `show(null, applyFriendParams, false, scope, true, callback)`. `RoomDialogHelper` reaches this through `uutxyl_2.uuox1i(...)` and imports `androidx.compose.foundation.layout.uutxyl_2`, which ties room UI code to an unrelated, oddly named class. That call is probably the Java-visible path to this logic, but I should confirm that. I plan to move the body into a static `showApplyFriend` on `RoomDialogHelper`, taking the same params, scope and `BooleanResultListener`. `RoomDialogHelper` will call it directly and import `InstanceCache`, `FriendApplyLauncher` and `BooleanResultListener` instead of `uutxyl_2`.

I won't delete the Kotlin function outright, because other callers probably still use it. It becomes a one-line delegate to `RoomDialogHelper.showApplyFriend`, so it keeps its `@JvmStatic` signature. Its return type is now inferred from the Java method as `Unit`, so callers see no difference. A null `applyFriendParams` or callback is passed through as before. A test should check that both entry points call the launcher's `show` with `null`, `false`, `true` and the same scope and callback.